The manager-responsibility service decides which kind of item a responsibility points to by comparing the category against bare integers: 1 for department, 3 for module, 2 for role. This happens both when it resolves item names and when it validates the category. These magic numbers are easy to mix up, and they can drift from the meaning the rest of the security-policy code gives them. The category checks should read by name, using the shared admin responsibility type definitions, and behave exactly as they do today.

Right now addRespItemName branches on `1 == respCategory` for department lookups through the dept service, `3 ==` for modules, and `2 ==` for roles. validateRespCategory accepts exactly those three values. Only the comments tell a reader what each number means. The member service needs the same change in doYouWantIt, and it also needs similar named admin level and type checks. A security policy service also needs named constants for manager type and level. So the plan is to replace the literals with the shared IAdminMemberResp.AdminRespType.ORG, MODULE and ROLE constants, not to invent local constants in this class. That keeps one definition of the codes across these services.

For behaviour to stay the same, those constants must be int-compatible and hold 1 for ORG, 3 for MODULE and 2 for ROLE. I need to confirm this in IAdminMemberResp before relying on it. If they were enums, the `==` comparisons would not compile. I also need to import IAdminMemberResp into this file. The existing comments listing "1 = department" and so on can stay as documentation. A test should check that validateRespCategory still accepts 1, 2 and 3 and rejects other values such as 0 or 4. It should also check that addRespItemName still resolves a dept, module or role name for the matching category.